Two faults in posting storage. Skip entries built while scanning a posting block record each entry's offset against the wrong document ID, so skipping can land on the wrong posting. Finishing a segment also crashes when no posting file is open. Both should work correctly.

When I rebuild the left-hand skips, the loop starts with docID set to lastHeaderDocID. For each entry it saves the current position as insertPoint, decodes the docID difference and subtracts it, then reads and skips the occurrence length. Only after all that does it call skipsLeft.append(docID, insertPoint). By that point docID already belongs to the next step, while insertPoint still marks where this entry starts. Every skip pairs a start offset with a docID one decrement too far. The fix is to append before decoding, while docID still matches the state at insertPoint. The decrement and the occlen skip stay the same. The first append then pairs lastHeaderDocID with the block's first offset.

In the two places that write markedFragmentsOutStream, closing that stream is followed by an unconditional postingFile.notifySegmentStart(). postingFile can probably be null in some configurations or before the first posting is written, and then this throws. I'll guard both calls with a null check rather than restructure where postingFile is created, since nothing else here depends on it being present. Tests should cover two things. Skipping to a document in a rebuilt block must return the right posting. A segment must be able to finish with no posting file open.